Two selection bugs need fixing. Changing the multi-select strategy through updateSelectorConfigure never emits a strategy-changed event, so observers never see the switch. Separately, deselecting in single-select mode with backward deselection enabled removes whatever item is first in the selected list rather than the item being deselected. Strategy changes should be reported, and deselection should remove the right item.

In updateSelectorConfigure the builder mutates config first. Then updateStrategy is called with the new strategy, and inside it reads config.multiSelectStrategy again as the "current" value. Both values are therefore the same post-builder strategy. The early return on equality always fires, and strategyChangedEvent is never set. The fix is to capture config.multiSelectStrategy before running the builder and pass that earlier value into updateStrategy alongside the new one. I prefer this to having updateStrategy keep its own cached copy of the last strategy, because the snapshot is local and cannot drift from config. The existing pairing semantics stay as they are: (old, new) when dispatchChange is false, (new, null) when it is true. A test should flip the strategy via updateSelectorConfigure and assert the event carries the correct pair for each dispatchChange value. It should also check that reapplying the same strategy emits nothing.

deselectSingleActual calls removeSelectedAt(0) and assumes the single selection sits at index 0. That assumption probably breaks if the list ever holds more than one entry, for example after a strategy or mode change. Removing by the data itself is robust. I still need to confirm that removeSelected(data) removes by the item and uses the same equality as selectedItems. A test should deselect an item that is not at index 0 and check that the other entries stay.